The recording playback screen reads conference and recording data through TransferTask fields whose names have nothing to do with what they hold. The conference name sits in targetPath, the recording sid in ownerName, the download URL in filePath, and the file size in startTime. This makes the playback code very hard to read and easy to break: someone could reasonably treat startTime as a time, or filePath as a local path. I want the model and every place that uses it to name each value after what it actually is, with no change to what the app shows or plays.

Today the playback activity treats TransferTask as a bag of mislabeled slots. In selectCurrentRecord it matches records by comparing getOwnerName with endsWith, but that value is really the recording sid. showRecordInfo takes the title from getTargetPath, the conference duration from getRetryCount, the start time from getTransferred, and the video size from getStartTime, then divides that by 1024 to choose between "M" and "K". resetTimeLabels formats getProgress as the clip length. updateTransferState decides whether to show the file list by checking getSourcePath, which is really the transcript text, and checks isCanceled to tell whether transcription is enabled at all. queryRecordFiles passes getTag, getErrorMessage and getOwnerName, which are the conference id, record id and sid. The URL building in two places depends on getFilePath, which is really the download URL. The JSON handler that fills new TransferTask objects maps "id" to mimeType, "createDatetime" to remark, "watchable" to paused, and so on.

The root problem is the model itself: a generic transfer-task class is being reused for conference recordings, and its field names describe something else. Every consumer then has to know the hidden mapping. The JSON keys already give the right names, so the cleanest fix is to rename the fields and accessors in TransferTask after their payloads: downloadUrl, size, duration, content, conferenceName, conferenceStartTime, fileCreateTime, recordId, id, conferenceId, conferenceDuration, sid, transfer, watchable, downloadable and createDatetime. I prefer this over adding comments or wrapper getters on top of the old names, because the old names are actively misleading and keeping them would let new code keep using them.

This is a pure rename. Types stay the same: size stays long, duration and conferenceDuration stay int, and conferenceStartTime and fileCreateTime stay long. The defaults stay the same too, with "" for strings, 0 for numbers and false for booleans. So nothing the screen displays or requests should change. The match in selectCurrentRecord keeps its endsWith comparison, now on getSid, and the size threshold and the "M"/"K" suffixes stay as they are. The http-prefix check and the per-environment "/play" prefixing also keep their logic, only reading getDownloadUrl. The getContent().trim() call behaves as before: ConferenceParser only assigns content when a value is present, the JSON loop in this activity assigns it from getString, and the default is "".

The rename touches every caller. ConferenceParser fills these objects from the conference JSON, so its setter calls have to move to the new names. MeetingVideoFileActivity reads the title, duration, start time, record id, sid and conference id, so it changes too. The JSON loop in this activity must map each key to the setter that matches it. Any other user of TransferTask needs a check as well, for example list adapters or download code that may still call getFilePath or getOwnerName. The compiler will flag those, which is one reason to rename rather than alias. Serialized instances passed through intents probably just need both sides rebuilt together.

The old boolean names deserve particular care. canceled becomes transfer, paused becomes watchable and retryable becomes downloadable. A caller that negates one of them must keep the same sense after the rename. updateTransferState shows transferNotOpenGroup when isTransfer is false, exactly as it did with isCanceled.

For testing, I would feed ConferenceParser a sample conference JSON and assert that each getter returns the matching key's value. That covers name, id, startTime and duration for the conference, and downloadUrl, size, duration, sid, recordId and content for each file. I would also confirm on the playback screen that the title, the size label (a size of 1024 or more shows "M"), the total time, and the selected record all match what they showed before the rename.